The customize-select settings screen crashes when it opens without its sticky data model. This happens if the event was already consumed or was never posted, for example after process recreation. It also crashes when clearing a selection whose item list is null. Both cases should close the screen or be handled quietly instead of crashing.

In onCreate I take the CustomizableInfoModel with EventBus.getDefault().removeStickyEvent. The comment there says this consumes the event. If the activity is recreated, or started without a prior posting, the call returns null. cloneDataModel(dataModel) and the adapter setup then dereference null. There is nothing sensible to show without the model, so I end early. I set RESULT_CANCELED with an empty Intent so the caller gets a well-defined cancel, then call finish() and return before any setup. I prefer this to building an empty default model, which would show a blank, misleading screen.

clearSelection loops over clonedDataModel.selectableItems without checking for null. A model without items probably reaches this path, so I guard the loop and still call updateClearButton. Other uses of selectableItems, such as the adapter, may need the same check. Tests should cover two cases. Launching with no sticky event should finish with RESULT_CANCELED. Clearing with null selectableItems should not throw.